The home screen composables build their open-project and open-tool callbacks from a class named `l3.v_2`, which tells a reader nothing about its purpose. Give that callback class a descriptive name so these call sites read clearly and are easier to maintain.

In `HomeComponents`, two remembered lambdas are created through `impl.K()` and `impl.e0(...)` and then cast to `E3.a_2`. One is built from `onEditor`, the tag 13 and `project`, and serves as `onOpen`. The other is built from `tool`, the tag 14 and `onEditor`, and serves as `onTool`. Both go through `l3.v_2`, which is a shared callback class that switches on that integer tag. The name is unclear, and a reader has to jump to the class to learn that both paths open the editor. Renaming it to `OpenEditorAction` says what it does.

I am keeping the constructor signature, the argument order and the tags 13 and 14 exactly as they are, so behavior does not change. The class itself has to be renamed or moved, and probably its package too. Any other places that construct `l3.v_2` with other tags need updating, which means I should search the project for them. Splitting the tag dispatch into separate classes would be a larger change than this calls for. No new test is needed. The existing home-screen tests should still show that clicking a project or a tool opens the editor.